Starting a timer a second time fails, because the same thread object gets started again, which Java rejects. After a stop, or once a countdown finishes, the timer should be restartable with a new owner and timeout, and only the newest countdown should tick and fire its callback.

Right now `start` builds a `Thread` only while `this.thread` is null and then always calls `start()` on it. After the first run the field keeps the old thread, so any later `start` calls `start()` on a used thread and probably throws `IllegalThreadStateException`. The simplest fix is to make a fresh `Thread` on every `start`. I don't want to reset the field to null in `stop` or at the end of `run` instead, because that ties restartability to every exit path.

A fresh thread per start brings its own problem. An older worker may still be in its first 100 ms sleep or mid-loop when a new one starts, and if `isRunning` is true again it would keep counting `estimatedTime` down alongside the new one and could fire the callback twice. So the loop also checks that `Thread.currentThread()` is still `this.thread`, which makes a superseded worker leave at its next check. The field has to become volatile so every worker sees the latest assignment. Where `isRunning` gets set still needs a look. A test should call start, stop and start again with no exception, and check that only one callback fires for the second run.